Item-click callbacks on the list adapters disagree with each other. Some take view, item and position, some take only a position, and some are hooked up through method references. Every adapter should report clicks with one consistent shape, view, position and item data, so call sites stay uniform and keep compiling.

Right now ShortVideoActivity hands ShortVideoAdapter a lambda that declares its types explicitly as (View, HashMap, int) and forwards to onItemClick(view, item, position). That lambda matches only the old listener contract. The other activities are no better aligned: MovieActivity, IptvActivity and VideoParseActivity pass method references, and AtlasParseActivity implements a separate generic OnItemClickListener whose callback takes just a position. I'm moving everyone onto BaseAdapter.OnItemClickListener, with the callback onItemClick(View view, int position, Object data).

Because the item now comes in as Object, each call site needs a lambda in the new (view, position, data) order. It casts data to HashMap and keeps passing position last, so the existing onItemClick, handleItem and similar helpers stay as they are. That is why I'm not rewriting every helper's signature. The cast is unchecked, so I still need to confirm what ShortVideoAdapter and the other adapters actually pass as data. A test should click an item and check that onItemClick receives the right position together with the map for that row.